The pickup-time screen no longer compiles against the current navigation library and the current shared models. The navArgs delegate comes from a package that doesn't provide it. The reservation-check request, its location and place-id fields, and the out-of-fence dialog model are all built with parameter names that no longer exist. The dialog also puts a color resource into its description text. The screen should build again and keep its current behavior. It should still check reservations against the first address and show the out-of-fence dialog with the right title styling.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate that the args property needs lives in androidx.navigation.fragment, and two of the other fragments being fixed alongside this one switch to that import too. When the user confirms, viewModel.checkReservation is called with a named argument request, and ReservationCheckRequest is built from pickUpLocation and placeId. As I read it, those names no longer match the declared signatures. The view model probably expects reservationCheckRequest, and the request probably takes startPlace and startPlaceId. I'll confirm both against the declarations before renaming. The values stay the same: lat, lon and placeId still come from the first entry of myAddressesModel. An empty or missing list still sends null coordinates and a null place id, as the existing comment says.

The dialog call has an actual mistake, not just a renamed field. descriptionText is given R.color.text_primary, which is a color id passed as text. I'm moving it to titleTextColor so it styles the reservationAddressNotSupportedMessage title. That is clearly the intent, and I'm not going to invent a description string. DynamicDialogsArgsModel apparently now also needs a key. I'll pass an empty string, and I need to check that nothing routes this dialog's result by key. If something does, a real key would be required.

Other call sites of these models probably need the same renames. This is a compile-level fix. A test should pin down that the request carries the first address's coordinates and placeId, and nulls for an empty list. It should also check that the dialog's title color is set and its description is left empty.